ReaderCommentUtils is moving from the reader detail `util` package to a `utils` package. Every class that imports it from the old location has to point at the new one, or the project stops compiling. Nothing about behaviour should change.

This file imports ReaderCommentUtils from com.netease.nr.biz.reader.detail.util, next to ReaderConfig from that same package. The utility class now lives under com.netease.nr.biz.reader.detail.utils, so the old import no longer resolves. The fix is to change only that import line. ReaderConfig keeps its util import because only ReaderCommentUtils moves. I am not adding a re-exporting shim in the old package, since that would leave two homes for the same helper.

The same one-line edit applies to the other classes that use ReaderCommentUtils, such as the reply fold text view and the class that imports ReaderCommentListPresenter. I still need to search the whole project, including any reflection or string references, for leftover imports of the old path. No new test is needed. A clean build should then show every reference points to the new package.